The divisions and search tests carry their own private helpers for finding a menu item by name on the view's menu bar and for collecting every component of a given type under a window. The shared test fixture, AppFixture, already offers the same lookups, so this class keeps a second copy that can drift from the one other tests use. Please have this test class use the shared fixture lookups instead of its own. Every scenario in the class should behave exactly as it does now, with no change to what it asserts.

Today this test class opens dialogs by clicking menu items that it finds through a private menuItem(TorlaLorView, String). That helper walks v.getMenuBar().getSubElements() recursively, matches a JMenuItem by getName(), and throws an AssertionError naming the item when nothing matches. For component lookups it has findAll(Component, Class), which adds the root if it is an instance of the type and then recurses through Container children. The find helper with a Predicate sits on top of findAll. These are used for raceViewMenuItem, deleteRunnerMenuItem, editTableViewMenuItem and searchAndReplaceMenuItem, and for the text fields and spinners inside the Create Race Group and Search & Replace windows.

The need is plain duplication. AppFixture already exposes menuItem(String) and all(Container, Class), and the class already depends on AppFixture for waitWindow. Keeping private copies means two tree walks that can quietly come to behave differently. Nothing is broken, but any later fix to menu or component lookup would otherwise have to be made in two places.

I could keep find and findAll as thin wrappers that forward to AppFixture. But findAll adds nothing, so I replace its two direct call sites, the spinner list and the text field list, with AppFixture.all. I keep find because its predicate-plus-assertion shape is used throughout and AppFixture probably has no counterpart. It stays a local helper that iterates AppFixture.all. Because all takes a Container, find's root parameter narrows from Component to Container. Every caller passes a Window, which is a Container, so nothing else changes. The menu helper goes entirely. The shared one takes only the name, so it probably resolves the application's main frame itself rather than taking the view.

There are edge cases to check. The old menuItem raised an AssertionError naming the missing item. I still need to look at whether AppFixture.menuItem fails as loudly or returns null, which would surface as a NullPointerException on doClick. That still fails the test, just less clearly. I also need to confirm that AppFixture.menuItem searches the same menu bar as v.getMenuBar(), in case more than one frame is open during these tests. The old findAll included the root when it matched. If AppFixture.all only walks children, that makes no difference here, because the roots are Windows and never JTextField, JSpinner, JList, JComboBox or AbstractButton. Ordering does matter, since the tests index ages.get(0) and get(1) and fields.get(0) and get(1). AppFixture.all therefore has to traverse depth-first in component order, as the old helper did, and I should confirm that.

The JMenuItem and MenuElement imports go, since nothing else in the class refers to them. Component and Container are still used by find. ArrayList may still be needed elsewhere in the file, for example where ids are collected, so I leave that import alone. The leftover blank lines where the helpers were can be tidied. No other file needs to change, because the fixture methods already exist.

No new test is needed. The existing scenarios are the check: creating a race group through the menu and dialog, deleting a runner through the menu, editing the table view, and search and replace. Each should pass unchanged. That confirms the shared lookups find the same menu items and return components in the order these tests index them.